When saving column edits fails because the old table can't be dropped (for example, a view depends on it), the original table is left in place but loses the indexes and relationships that the save process stripped from it earlier. A failed save should leave the original table exactly as it was.

Right now, when an existing table is saved with changed columns, the code removes the original's relationships and indexes earlier in the flow. It then tries DROP TABLE and silently ignores an SQLException. The RENAME of the temporary copy then fails because the name is still taken, and the outer catch drops the copy. The comment claims the original "stays as it was", but it doesn't: its indexes and relationships are already gone. So the fix belongs in the DROP's catch, because that is the only point where I know the original survives. There I restore the relationships by calling m_model.changeColumn for each row with empty or false values, which I expect re-applies them. I also recreate each index from m_reader's column descriptions where Index is set, ignoring per-index failures so one bad index doesn't hide the original error.

The test should make a table with an index and a view on it, change a column type, and save. It should then expect the "already exists" dialog, check that the index on N survives, and check that no Tmp_ table remains.